The category screen breaks in two cases. If the downloaded category list is garbage and can't be parsed, the app crashes once loading finishes. The loading view should simply stay up and the app keep running. If a category has no notice, each later category shows the notice of the one after it. Opening a category should always show that category's own notice, or none. Both cases need tests so they cannot return unnoticed.

The background task parses the downloaded XML and sets `nodelist` from the `kategoria` elements. A parse failure is caught, so `nodelist` stays null. `onPostExecute` then goes straight to `nodelist.getLength()` and throws. I'll return early when `nodelist` is null. That leaves the loading view in place, which matches what a failed download probably already looks like to the user. I'd rather not show a toast here, since nothing in that path offers a retry. While I'm in that task, I'll close the input stream and shut down the HTTP client's connection manager after parsing. I'll also close the image stream after building the drawable.

The notice problem comes from the loop that fills the parallel lists. For `njoftimi`, the catch only logs, so a category without that tag adds nothing to `njoftimid`. Every later index then points one entry too far ahead, or past the end. Adding an empty string in the catch keeps `njoftimid` aligned with the other lists. I'll check whether other optional fields in that loop can leave the lists out of step the same way.

For tests, the first writes "jo" as `kategorite.xml` and launches. The background image loads after the list on the same executor, so waiting until `bg1` has a background tells me the list task has already run. At that point the activity must not be finishing and `fotojaloading` must still be visible. The second writes two categories, the first with no notice and the second with "lajm". It clicks position 1 and checks two things: that `MyActivityGrid3` starts, and that the `njoftimid` preference holds "lajm".